The provincial abbreviation popup still builds its list on a project-local item adapter. The sibling popups are moving to the BaseRecyclerViewAdapterHelper binder adapter. This popup should use that same library adapter, so all the popups share one adapter stack and the local wrapper is no longer needed.

ProvincialAbbreviationPopup lazily builds its mAdapter from app.adapter.ItemAdapter. The file already imports BaseQuickAdapter and QuickViewBindingItemBinder from the chad library, so the item binding probably already uses the library's binder types. The simplest fix is to have mAdapter construct a BaseBinderAdapter directly and swap the ItemAdapter import for the library one. That matches what ProvincialAbbreviationBottomPopup and PickerBottomPopup now do. I could instead keep ItemAdapter and change what it extends, but other popups are dropping their local adapters outright, so keeping a wrapper here would be the odd one out.

I still need to check the rest of this file. Every call on mAdapter, such as addItemBinder, setting data, and click listeners, has to exist on BaseBinderAdapter with the same signatures. The binder's convert should use BinderVBHolder and viewBinding. A test should pin down that with spanCount columns each abbreviation shows its name, that the row at rawSelectPosition is highlighted, and that -1 highlights none.